The hotel guest-details screen contract declares most of its parameters as non-null. The presenters that call it, and the activity that implements it, actually work with values that can be absent, such as a cart, search request, booking key, message, payment gift or error list. The same mismatch appears across the stays, flight and API contracts. The interface types should say honestly which values may be missing, so that callers and implementers agree and compile without forced unwrapping.

Today GuestDetailsView makes showView, onBookingCreated, onGuestDetails, onGiftAvailable, openSpecialRequestScreen and showPackageNotAvailableDialog take non-null types. validateInput and setErrors ask for MutableList. The callers probably pass values coming from nullable sources, such as presenter state and network models. That forces `!!` or casts, and it can throw at the boundary where a null should instead be handled by the view. I am widening the types to match real data flow: the model objects and strings become nullable, and setErrors takes a nullable read-only List. validateInput's specialRequest becomes a plain List. It stays non-null here, while StaysGuestDetailsActivity's private validateInput takes List<String>?, so I keep the hotel contract exactly as its callers need it rather than copying the stays one. isUserLoggedIn and errorType stay primitive and non-null.

I am choosing nullable parameters over keeping non-null types and fixing every caller, because callers differ and the nullability is genuine. Each implementer has to change its override signatures. The hotel guest-details activity probably needs updating, and its bodies must now handle nulls safely with `?.` or early returns, for example skipping showView when the cart is null. The sibling contracts (StaysGuestDetailsView, PassengerDetailsView, ApiServices) are being aligned in the same sweep. A test should drive the view methods with null arguments and confirm they do not crash. It should also confirm that validateInput still rejects invalid traveller details when given an empty list.